The loops in MainActivity that clear the four-element state-sync buffer before sending it (in the listen/play path and in Stop) cast the literal zero to char, which is redundant noise. Tidy these initializations so they read plainly, with the same behaviour.

In both the play path and Stop, I build a four-element char array, zero it in a loop, put m_nState into data[0], and pass it to core.Send with Core.ID_STATESYNC and a length of 4. The zeroing writes (char)0. In Java, the int constant 0 is assignable to char without a cast, because the compiler narrows constant expressions that fit in the target type. So the cast does nothing and only clutters the line. The (char) m_nState cast is different. m_nState is probably not a constant, so that cast is needed, and I leave it alone.

I could drop the loops entirely, since new char[4] is already zero-filled. But I'm keeping the change as small as possible and only removing the redundant casts, so the explicit clearing still reads the same. The bytes sent don't change at all. A test would only need to check that the state-sync payload is still m_nState followed by three zeros.